On devices whose locale uses a comma as the decimal separator, the cart screen's running total breaks. The animated price shows up as something like "₹123,45", and reading that button text back as a number fails the next time the cart total updates. Cart price handling should work the same whatever the device language is.

In ShowCartItems, the total-price animation formats each value with a DecimalFormat built from "####.00" alone, so it picks up the device's default locale symbols. On a German or French device the button text gets a comma separator. Later, the cart code reads the button text back into priceOfItems and feeds it to new Double(...), which expects a dot, so it throws. A second bug sits in the same spot. The two replace calls that strip the rupee symbol and the spaces throw their results away, because strings are immutable. Only the inline replace of "₹" inside the Double constructor actually strips anything, and spaces are never removed.

I'll pass DecimalFormatSymbols for Locale.ENGLISH to the formatter, so the output always uses a dot. I'm not parsing with a locale-aware NumberFormat instead, because the displayed string should round-trip through Double anyway. I'll also assign the replace results back to priceOfItems. The same formatter pattern appears in SearchMenu and RestaurentCategoryMenu, and a "#.##" one appears in FindRestaurant, so those get the same treatment. A test should set the default locale to one with a comma separator and check that the formatted total is dot-separated and parses back to the same value.